The progression report in this package has three faults that the existing test does not catch. A body landing on exactly 360° is not folded back to 0° Bélier, so the table cell and the "progresses to 0° Bélier" sign event come out wrong. Conjunctions are missed when the angular difference lands just under 360° instead of just over 0°. Natal aspects are reported again as new events when the progressed body has the higher index, for example natal Saturn square Mars. I want this package's test to cover all three cases, matching the sibling tests, so none of them can come back unnoticed.

The report classes compute progressed longitudes by adding the age in degrees and folding with `while (p > 360)`. A position of exactly 360 therefore stays 360 and never reads as 0° Bélier. The shared crafted chart puts Pluto at 343°, so age 17 lands it exactly on 360. The table row for age 17 (row index 18) should end with 00°00'A. `render(2)` should list "17th year ➼ Pluton progresse à 0° Bélier". I keep the `ProgressionReport` in a local variable so the same instance renders both the table and the events.

The conjunction test only checks `diff < orbs[0]`, or `diff < 1` in the fixed-orb pass. A pair that is 1.5° or 0.25° apart in the other direction gives a difference near 360 and slips through. The crafted table now puts Venus 1.5° short of natal Jupiter at age 50 and 0.25° ahead of Mercury at age 60, so the 50th and 60th year conjunction lines pin the wraparound. Separately, the natal baselines are seeded only in the upper triangle, [i][j] with i < j. The progressed-against-natal lookup is read as [progressed][natal], so progressed Saturn (6) against natal Mars (4) finds nothing and reports a "new" square. The crafted chart now sets a natal Mars–Saturn square, and `assertFalse(events.contains("Saturne carré Mars"))` guards the symmetric seeding.

The fixes themselves live in the report classes: `>=` in the fold, the `360 - orb` window, and mirrored baseline entries. I am not touching the orb order or the progressed-to-progressed table, which stays upper-triangle. In this file I add assertions and import `assertFalse`. The new event strings must match the sibling test's wording exactly, with the "Nth year ➼" prefix this variant uses.